Only the referral card on the home screen opens the referral details with the code and earnings the server returns. The other entry points (the drawer's label, the refer card, the "Refer now" button and the promo card) should open the same referral screen with the same server data. Users who tap any of them should see their real code and earnings, not a blank or different screen.

Right now the referral path runs through the kind 2 case of ActionClickListener. It takes the DataReferral.Data payload, builds an Intent for ReferralActivity with the code, share link, share text, commission percent and total earned as extras, and starts it from the HomeFragment. That data only exists inside ActionClickListener's click handlers, so the other entry points have nothing to pass along. I probably need to check each of their handlers to see what they do now. My plan is to keep the fetched referral data on DashboardActivity and send every entry point through one dashboard method that opens the referral screen. Building extras in five separate places would drift apart. So the kind 2 case will just store the payload on the dashboard and hand off to it, and the activity becomes the single place that launches ReferralActivity.

The edge case is a tap before the referral data has arrived. I need to look at what the dashboard does then, because the test avoids the question by waiting for the data to be set. The test should log in, wait for the home info text to show "R543210", and then click each of the five views in turn. After each click it should check that the next activity started from the dashboard is a ReferralActivity showing "R543210" and "₹ 0". The subtitle and share checks then run once, on the last referral screen opened.